The generated view binding classes, such as the one for bottom_sheet_laporan, look up their required child views through a helper in a package called `unnamed`. Some classes call it as `ViewFinder.findChildViewById`, and at least one calls an oddly named `i91.a`. These lookups should go through the standard AndroidX view binding helper instead, so every binding class resolves children the same, well-known way. The project would then not depend on an unclear local class, and anyone reading a binding would recognise the lookup. What each binding finds, and how it reports a missing view, must not change.

In `BottomSheetLaporanBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out of the block if the result is null. The list covers `appBarLayout`, `btnAddLampiran`, `btnKirim`, `btnTutup`, `cbPribadi`, `clHintContainer`, `etIsi`, `imgClose`, `imgHint`, `llFieldContainer`, `llLampiranContainer`, `pbLoading`, `rvLampiran`, `toolbar`, `tvHint` and `tvTitle`. The helper comes from `unnamed.ViewFinder`, a package whose origin and contract are unclear. Other binding classes use the same helper, and `BottomSheetKirimKomentarBinding` calls `i91.a`, which is even harder to read.

The need is consistency and clarity. This class already implements `ViewBinding`, so the androidx.viewbinding artifact is probably already on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that library provides for exactly this job. Using it removes the dependency on the `unnamed` package. It also makes all the bindings read alike, whatever local name they used before.

I considered keeping `ViewFinder` and only renaming `i91` to match it. That would still leave a local copy of something the library already supplies, and I would have to maintain it. I also considered plain `rootView.findViewById`, but that searches the whole subtree and can return the root itself. That may differ from what the helper does now, so I would rather swap one child-lookup helper for its library equivalent. I keep the call signature the same, a root view and an int id returning a nullable View, so each call site only needs its import and class name changed.

The edge cases concern behaviour, not syntax. I still need to confirm that `ViewFinder.findChildViewById` and `i91.a` really look only among the root's children and return null on a miss, the way the AndroidX helper probably does. If either one searched the root too, or threw instead of returning null, the swap would change results, for example when the root shares an id with a child. The lookup order, the casts, the null checks and the `break missingId` structure all stay as they are. So when several views are missing, `id` still names the first one in list order, as the comment in `ActivityTambahSuratMasukBinding` describes.

Several other binding classes make the same switch: `ActivityTambahSuratMasukBinding`, `BottomSheetKirimKomentarBinding`, `BottomSheetNoSuratBinding` and probably further ones. Each needs its import replaced and every call updated. Once nothing references `unnamed.ViewFinder` or `unnamed.i91`, those classes can probably be deleted, but I will search the project first. I also need to check that the build declares the viewbinding dependency explicitly rather than pulling it in by chance.

A test should inflate bottom_sheet_laporan and confirm that bind fills every field with a view of the expected type. It should also bind a root with one required id removed and check that the code after the block reports that id. The message format there is probably built from the id's resource name, and it should stay the same. With two ids missing, the report should name the one earlier in the list.